Three bugs in the direct class builder. Adding a superclass is skipped when the existing super list only contains a name with it as a substring, for example "MyPersistent" blocking "Persistent". Boolean class parameters get a default of "true"/"false" where "1"/"0" is expected. Looking up a property by name returns the last property instead of failing when no property matches.

The superclass check does `sCur.indexOf(superClass) >= 0`. That is a raw substring test on the comma-separated super list. So adding "A" to an existing "AB" or "X.A" returns early, and the superclass is never added. I want a whole-entry match. Wrapping both sides in commas, ("," + sCur + ",") against ("," + superClass + ","), matches only complete entries and also covers the first and last positions. I'm not splitting into an array because this keeps the change to one line. It does assume the stored super string has no spaces after commas, and the code's own appends use "," with no space, so that seems fine. A test should show that adding "A" to "AB" gives "AB,A", and that adding "B" to "A,B" leaves it unchanged.

createParameter for boolean uses String.valueOf, which gives "true"/"false". The BOOLEAN default should be "1"/"0", so I map the value explicitly.

In the property lookup loop, pdef is assigned on every pass, so when no name matches it keeps the last property. The "not found" exception then never fires, and the wrong property gets changed. I'll assign pdef only on a match. A test should check that an unknown name now throws CacheException.